The comparator that orders trains by departure time spells out the three-way comparison by hand, repeating the same sums in two branches. I want the result expressed as a single standard integer comparison so it is shorter and easier to check. I also want the comment about empty routes corrected so it names only getFirst, since getLast is not used.

In OrdinatoreTreniPerOrario.compare I take each train's route from io.getTreni().getPercorso. Today the method adds o1Add or o2Add to the oraPartenza of getFirst and then uses an if/else-if/else chain that returns -1, 1 or 0. Each sum is written out twice, which makes it easy for a typo to break the ordering. Integer.compare on the two sums gives the same sign for each case, and it is the obvious idiom, so I don't need a custom helper or a subtraction trick. Subtraction could also overflow where Integer.compare cannot. Trains that leave at the same time still compare as equal.

The comment at the top says getFirst and getLast throw on an empty list, but the method only calls getFirst, so I'm cutting it down to that. The empty-route requirement itself stays as it is. A test should check that earlier departures sort first, that the o1Add/o2Add offsets are applied, and that equal departure times compare as 0.